The drawing-surface interface that every chart renderer paints on has an unclear name, Canvas2. It doesn't say what it is, and it reads like a leftover second version of something. It appears in many public signatures: the static draw helpers on the chart renderer, the bar and panel drawing helpers, the time axis, the label renderer, the settings object and the Android wrapper. Rename it across the codebase to something that says plainly it is the chart's canvas. Call sites and documentation should then read clearly. Drawing behaviour must not change at all.

Today the abstract ChartRenderer takes its drawing surface as a Canvas2 in every static helper: drawArea, drawBars, drawCandles, drawGradientArea, drawLine, drawLabel, drawLabelRow, drawStudyPlots, drawStudyPlotsAt, drawCloseLine, both drawSeries overloads and drawIndicator. Its grid and label routines also read a Canvas2 out of the settings through getSeries(). The interface is documented as "the drawing surface the chart renderers paint on, in integer pixels from the current origin." The name says none of that. The "2" suggests a successor to some other canvas type, which only confuses readers of these signatures.

I'm renaming the interface to ChartCanvas. That keeps it grouped with ChartPainter, ChartSettings and ChartMetrics in app.core and says what it is for. I considered two alternatives. A subinterface or a deprecated alias would leave two names for one concept, and would force casts wherever the settings hand back the old type. A generic name like Canvas would clash with android.graphics.Canvas, which CanvasWrapper already wraps. So this is a straight rename, with the file moved to match the new type name.

In this file the work is the import line, every parameter type in the static helpers, and the two locals assigned from x.getSeries(). Nothing in the method bodies changes. The calls on g (setColor, fillRect, getTextHeight, drawString) are the same interface methods under a new type name.

Several other places have to move together or the build breaks:
- ChartSettings: its public series field, getSeries, getCanvas and setSeries all use the type.
- CanvasWrapper: it implements the interface.
- ChartDrawing, SeriesRenderer, the instance-style ChartRenderer in the client model, ChartLabelRenderer and TimeAxis: each takes or reads the type.
- ChartView's measureLegendWidth: it reads the canvas from ChartState2.

Javadoc that names the type goes too, in ChartMetrics and in CanvasWrapper's class comment. ChartState2.getCanvas and the LabelSpec getCanvas probably return the type and need the same edit, and I still need to check those files.

I also need a project-wide search for leftover references. Reflection, string mentions, ProGuard or keep rules, and Javadoc links would all survive compilation and only fail later. ChartSettings.setSeries keeps its parameter name canvas2. That is cosmetic and harmless, but I'll note it. Since this is a public interface, any code outside the module that implements or references Canvas2 will break. That needs a look before merging.

Behaviour is unchanged, so tests should show that nothing moved rather than test anything new. The existing rendering tests should compile against ChartCanvas and pass unmodified. A useful check is a recording fake that implements ChartCanvas: pass it through drawCandles, drawLabelRow and the grid and label routines, and assert the same sequence of setColor, fillRect and drawString calls with the same coordinates as before. The key assertion is compilation. CanvasWrapper must still satisfy the interface, and ChartSettings.getSeries and getCanvas must still return the same instance that setSeries stored.